The camera menu code and the shared drawing pieces it relies on use names that say the wrong thing. The font handed to the scrolling menu is called `itemWidth`. The title is drawn with a font called `titleColor`. The `Painter` callbacks in the camera menu label their font and index arguments `flags` and `column`, and these names disagree with the interface. The app accessor is called `getInstance2`. A comment points at a method by a name that no longer fits. I want every one of these names to describe what the value really is, with no change to what the menu draws or how it behaves.

Today `BaseScreen.loadFonts` assigns one loaded bitmap font id to `defaultFont`, `titleFont`, `textFont`, `fontId`, `itemWidth` and `titleColor`. `itemWidth` and `titleColor` are therefore font ids, even though their names suggest a width and a colour. `CameraMenu` passes `BaseScreen.itemWidth` as the last argument to the `ScrollingTextItem` constructor, which is the row font. When drawing the title it passes `BaseScreen.titleColor` as the first argument to `drawText` after the surface, and `paintItem` passes that same slot `flags`. In every case the value is really a font.

My fix is to drop the two misnamed statics in favour of an `itemFont` field and reuse the existing `titleFont`, rather than keeping the old names as aliases. Because `loadFonts` assigns one value to all of these fields, the ids `CameraMenu` passes stay the same, and nothing it draws changes.

The `Painter` interface is being reworded at the same time. `paintTopBorder` takes `titleFont`, `paintBorder` takes `text, font, padding`, and `paintItem` takes `index` and `font`. `ScrollingTextItem` really does pass the row index and its row font into `paintItem`, so `CameraMenu`'s parameters `column` and `flags` should become `index` and `font`. The top-border and border bodies in `CameraMenu` are empty, so renaming their parameters affects only readability.

`WebCamViewer.getInstance2` is used in the store-reset path, and I'm switching that call to `getApp`. That accessor has to exist under the new name in `WebCamViewer`, and every other caller of `getInstance2` still needs checking. The `goBack` comment should describe popping the menu stack instead of naming `getPreviousMenu`. I still need to confirm that matches what `goBack` does.

Any other code that reads `BaseScreen.itemWidth` or `titleColor` must move to the new names. `Dialog` also has to move to the renamed `Painter` signatures. A test should check three things. First, the menu's row font and the title font are the same id that `loadFonts` produced. Second, `paintItem` receives the row index and row font in the right positions. Third, resetting the camera store still gets the running app instance.